SimonItem has a public method called attachChild that does the reverse of what the name says. It attaches the item's button sprite to the entity passed in, rather than attaching that entity to the item. Readers misread how the scene graph is built. The method should be renamed so its direction is obvious.

Inside the inner SimonItem class, attachChild(Entity entity) calls entity.attachChild(simonButtonSprite). So the passed-in rectangle becomes the parent of the button. The caller in the scene setup already needs a comment saying the button is attached to the rectangle, not the other way round. That comment exists only because the name mimics the engine's Entity.attachChild but inverts its meaning. Depending on whether SimonItem itself extends an engine entity class, the name could also collide with or overload the engine's method, which still needs a look.

I'll rename it to addToLayer, which reads as "put this item onto that layer" and matches the real parent-child direction. I'm not changing the behaviour. The single call site, simonItem.addToLayer(moveableRect), moves with it, and I should search the project for any other callers of the old name on SimonItem. A test can pin down that, after the call, simonButtonSprite's parent is the moveable rectangle.